The circuit view does not build against the text-and-drawing helper class it calls. It asks that class for a scaled arrow, which it probably does not offer. The green voltage arrows and the axis arrowhead must build and draw as before, so the program can run.

CircuitCanvas draws three arrows through MaestroG.drawArrowScaled. Two green ones share x1: a pos 2 arrow at y1 and a pos 1 arrow at y2. The third is a pos 4 arrow at the left end of the axis, x[0]. The MaestroG the project now uses is a set of static text helpers for subscripts, superscripts and symbols. As far as I can tell it has no arrow routine, so these calls probably do not resolve. A working drawArrowScaled already exists as an instance method in the class I take to be Instructions. It covers pos 1 to 5, 7 and 8, and any other value, 6 included, draws nothing.

I could copy the arrow code into MaestroG, or give CircuitCanvas an Instructions object to call it through. Copying would leave two versions of the same routine, and an extra Instructions object only to draw arrows is wasteful. Instead I make the existing method static and call it as Instructions.drawArrowScaled. That works only if the method uses no instance fields, which I still need to check. Any other callers that reach it through an instance will still compile but should be looked at. A test should check that the project compiles and that, at a given sfactor, the arrows land at the same points, with the same shapes and colours as before.